Code that reads and writes Compose mutable state currently imports MutableState from scattered local packages such as g1 and compose, and some locals hold it under the read-only State type. Code that writes state should depend on the standard androidx.compose.runtime.MutableState type, and each local should be declared with the mutable type it really holds.

In ReaderStateResetAction, cases 6 and 7 take this.state into a local typed as State. They read current.getValue(), build a new DeveloperSettings through copy (lowering or raising networkDebugRetentionCount by 20), and hand it to DeveloperSettingsStore.update. The field is probably a MutableState already, so the State type on the local just hides that from readers and weakens the signature for no reason. The import comes from g1, a package whose name says nothing about what it holds, rather than from androidx.compose.runtime. I'll import MutableState from androidx.compose.runtime and type both locals as MutableState. The g1.State import stays for now, since other State uses probably still depend on it.

This is a cross-file sweep. The same import switch applies in DispatchLambda, NovelLoadCoroutine, TravelSearchLaunchAction, FlashSaleContent, and many small lambda files, and the same State-to-MutableState local narrowing applies in the first four. I still need to confirm that the state field in this class is declared with a type that assigns to the new MutableState, or compilation fails. Behaviour shouldn't change: the retention count arithmetic, the copy mask, and the trimming in case 6 all stay as they are. A test should pin that kind 6 lowers the count by 20 and trims the stored lists to the new limit, and that kind 7 raises it by 20 and leaves the stored lists alone.